The data model classes such as UpdatedFare are annotated for an in-house JSON adapter library (jsonadapter's JsonModel and JsonField). We want every model to use Moshi's annotations instead, so JSON parsing goes through Moshi's generated adapters. Wire names like fare_estimate_id, new_fare and original_fare must stay the same.

UpdatedFare is marked @JsonModel(generateAdapter = true). Each of its three fields, estimateId, newFare and originalFare, carries @JsonField with a snake_case name. The sibling models in the same package follow the same pattern, and so do nested static classes like UserCancelChoices.ChoiceHolder and the inner classes of ServiceTypesResponse. Moving to Moshi is a direct swap: @JsonModel becomes @JsonClass(generateAdapter = true) and @JsonField(name = ...) becomes @Json(name = ...). Each name string is kept exactly, so the JSON keys stay the same. I am not writing hand-rolled adapters, because the annotations map one to one.

Nullability stays the same. estimateId is still a boxed Long and can be null. The int fares still read 0 when unset. Unannotated fields elsewhere, such as others or id, keep their Java names as keys. The build setup probably needs Moshi's codegen added and the old processor dropped; I still need to check that. A test should round-trip UpdatedFare JSON with the snake_case keys and confirm a missing estimate id comes back null.